The random-byte helpers misbehave. Filling a sub-range starting at index 0 overwrites the whole buffer instead of only the requested bytes. A range that runs past the end of the buffer throws instead of filling what fits. Creating a fresh generator also overwrites the seed buffer it is given. Callers need only the requested bytes to change.

In nextBytesRange the arguments are clamped first, and then the fast path fires whenever start is 0 and len is at most buffer.length. Because len has already been clamped to at most buffer.length, that condition reduces to start being 0, so a call for the first few bytes rewrites the entire array. I'll narrow the fast path to start == 0 and len == buffer.length, and let every other case go through the temp-buffer copy. The copy itself uses start plus len unchecked, and clamping each value on its own does not stop their sum from passing the end. So start 5 with len equal to the length makes System.arraycopy throw. I'll bound the copy length with Math.min(len, buffer.length - start) so it fills up to the end and stops there.

In the method that builds the new SHA1PRNG instance, secureRandom.nextBytes writes straight into seedBuffer before it is passed to setSeed. That probably clobbers a buffer the caller or class still holds. I'll draw the seed into a local array of the same length and leave seedBuffer alone.

Tests should check several things. A prefix fill leaves the bytes past len untouched. Len 0 changes nothing. A range that overruns the end fills through the last byte without throwing. A full fill still changes the whole buffer. Seeding leaves seedBuffer unchanged.